Focus handling in this component's processFocusEvent goes through an older focus-filtering helper. That helper is being replaced project-wide by a consolidated focus-support utility. The component should use the new one so focus events are filtered the same way as everywhere else.

Right now processFocusEvent asks FocusFilter.filterFocus whether the event should be swallowed. If it returns true, the method returns early, so neither the focus flag nor any focus listeners are updated. Otherwise it falls through to the switch on event.getID(). The focus-filtering logic is moving into a single support class, MsFocusSupport. Its entry point is handleFocusEvent, and this call site has to follow so the old helper can be retired rather than kept alive next to the new one. I keep the early-return shape and the comment, since the contract is the same: true means the event was consumed.

The import changes with the call, and other callers of FocusFilter probably need the same treatment. I'll search the project for them. I still need to confirm that handleFocusEvent returns true exactly where filterFocus did, especially for temporary focus changes and events whose opposite component is null. A test should show that a filtered FocusEvent leaves the focus flag and listeners untouched, and that an unfiltered one still reaches the switch.